The Robolectric tests that log in and connect the IM leave the account and IM state sitting in statics once they finish. Later tests in the same run then start from a previous test's session, which makes them order-dependent and flaky. Each test should end in a clean, logged-out state.

Right now BuyDrugsDetailInfoActivityTest, like the other chat and price tests, logs in through TestServer, opens a chat and ends there. Nothing resets anything afterwards. The logged-in account and the IM connection live in statics, and Robolectric reuses them across tests. So the next test inherits a doctor, conversations and IM history it never set up. Its results then depend on which test ran before it.

The app already has a logout path, JumpUtils.clearAppData, which is what a real logout does. Calling that from an @After method in each test class puts state back the way a user who logs out would leave it. I prefer that to hand-resetting individual singletons, which would drift from the real logout. A shared base class or JUnit rule would also work, but a small @After in each class stays explicit, and every class repeats the same comment. To verify, I want to run the classes together in different orders and see that each passes regardless of what ran before it.